After the main screen is detached and then attached again, the presenter's coroutine work no longer runs, so the screen goes stale on return. The card-information result can also reach the view off the main thread. Reattaching should restore normal behaviour, and card results should update the view safely.

MainPresenter keeps a `job` that probably backs its coroutine scope, and detachView probably cancels it along with the subscriptions. The presenter instance can outlive a detach, and a cancelled Job never accepts new children. That means every launch after a reattach is dropped without a sign. I'll have attachView check `job.isCancelled` and swap in a fresh `Job(null)` before anything subscribes. I'd rather do that than stop detachView from cancelling, because cancelling on detach is what ends in-flight work when the view goes away. I still need to confirm that the scope reads `job` on each use and does not capture it once.

Separately, `fetchCardInformation()` subscribes on `IoScheduler` but has no observeOn. So `onCardInformationLoaded` runs on an IO thread and probably touches the view from there. Adding `observeOn(MainScheduler.get())` moves the callback to the main thread. Tests should cover two things. Attach, detach, attach must still let coroutine work run. The card callback must arrive on the main scheduler.